In the binding class for the transfer deposit item layout, every view lookup wraps the result of ViewBindings.findChildViewById in an explicit cast. The lookup already infers the target type, so the casts are redundant noise. The binding should read cleanly without changing behavior.

Inside the missingId block, each child view (imageLogo, textDepositAmount, textDepositTitle) is fetched with ViewBindings.findChildViewById and then cast to AppCompatImageView, AppCompatTextView or TextView. Each result goes into a variable that already declares that type. A null result breaks out of the block. If findChildViewById is declared generically with a bounded type parameter, which is probably the case, the compiler infers the type from the assignment target. The casts then add nothing and only clutter the code and trigger redundant-cast warnings. I should confirm the helper's signature before relying on that.

I drop the casts and keep the explicitly typed local variables. The declared types still pin down what each lookup returns. The null checks and break missingId flow stay untouched. There is one edge case: an unchecked generic cast fails at the same assignment as an explicit one if a view of the wrong type sits under that id. Since the layout defines these ids, that shouldn't occur. An inflation or bind test should confirm the bind still succeeds and each field is non-null with the right type.